When a signed-out sign-in, password reset or sign-up is refused, the user should see the server's message over the same form they submitted, with everything they typed still filled in. Today the app hides the form behind a progress-only screen while such a request is answered, so the refusal lands on a form that probably has to be rebuilt, and the user risks retyping it.

Right now `handleAuthAction` sends every action except `change_phone` through `showingProgress`, and `startAccountAction` wraps the login `SessionCoroutine` in it too. `showingProgress` sets `loading = true` in the UI state for the whole request and clears it in a `finally`. That swaps the app to its progress view, so the sign-in, reset or sign-up form is probably dropped while the request is out. When the server refuses, the form comes back rebuilt rather than as it was, which breaks the promise in the comment that a refused request "starts again from its form". `change_phone` already skips the wrapper and stays on Settings, which is the behaviour the other actions need.

The fix is to delete `showingProgress` rather than keep it and try to preserve the form's state around it. With the wrapper gone, the only thing that differs between actions in `handleAuthAction` is the signed-in flag, so the call becomes one request that passes `pending.action == "change_phone"`. Login can then hand `SessionCoroutine` straight to `runAccountAction`. Sign-up already runs without the wrapper and stays as it is. The `finally` that clears `formState` and `codeSent` stays.

The test that expects a progress-only screen during sign-in no longer holds and has to go. In its place, one test should cover the refused cases. A wrong password should keep the phone number in its field. A wrong reset code should keep the phone number and new password. An invalid invite should keep the invite code, name and phone number.